The test named linksWithoutAPageOpenTheMainScreen checks two separate things: an unrecognized link the member declines to open in the browser, and a campaign link that names no page. I want each case tested on its own, with a name that says what it covers.

Right now the test signs in as sam.lee and sends an unknown events URL to LinkManagerActivity. It declines the "URL not recognized by app. Open it in browser?" alert with the negative button and asserts that the next main screen shows nothing. From that home it then starts SplashScreen with a perksapp://spring-mail link and asserts the same thing again. The second half does not belong with the first. A campaign link with no page is a launch scenario, and StartTest already launches perksapp://campaign with app_name and app_id and checks the recorded navigation.

So I am cutting this test down to the declined-link case, asserting on next(host, main) directly, and renaming it to anUnknownLinkDeclinedForTheBrowserOpensTheMainScreen. In StartTest I keep the IndexMenuController that waitFor returns, settle the host for 1000 so that any late page opening has time to appear, and assert that shown(main) is null. That pins down that a cold launch from a campaign link with no page lands on the plain main screen. StartTest calls MainScreenJobsTest.shown, so I still need to check that the helper is reachable from there.